Several layouts and activities pass bare numbers to Android framework calls. Gravity is set with 17, visibility with 8, toast duration with 0, and the soft-keyboard hide flag with 2. A reader has to remember or look up what each number means, and a comment in UpdateConfirmLayout exists only to explain that 17 means centred. The wanted outcome is that these calls say what they mean through the framework's own named values, with no change in behaviour, so the UI code reads without a lookup.

In UpdateConfirmLayout, the content TextView, the btnLayout LinearLayout and the confirm and cancel buttons all call setGravity(17). A comment explains that 17 is Gravity.CENTER. The same literal appears in UpgradingLayout. Elsewhere, Toast.makeText gets 0, setVisibility gets 8, and hideSoftInputFromWindow gets 2. These values equal Gravity.CENTER, Toast.LENGTH_SHORT, View.GONE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping each literal for its constant compiles to the same value, so behaviour does not change. I prefer the framework constants over local named fields. They are what readers and lint already expect, and they keep the meaning visible at the call site. The comments that only decoded a number can be shortened or dropped. I keep any text that still says something useful, such as "centres the text both ways" or the note about the getCurrentFocus() null check.

Each file that gains a reference needs the import to resolve. This file needs android.view.Gravity, and I still need to check that it is imported. The others need View, Toast and InputMethodManager where they are not already present. No test can detect a constant-for-literal swap at runtime. A successful build, plus a quick look that the dialogs still centre their text and the buttons still hide, covers it. A lint check for magic-number framework arguments would help stop new ones appearing.